Components that react to the app service binding each use their own vocabulary for the same lifecycle: registration helpers, connect and disconnect callbacks, and the action-intent factory call all differ in name from class to class. The notification button in the infocenter should follow one shared naming for registering, connecting and disconnecting, so the service-binding lifecycle reads the same everywhere.

Today InfocenterNotificationButton registers itself through ViewUtils.registerServiceListener on attach and unregisters through unregisterServiceListener on detach. It receives the bound service in onNotificationUpdate, where it hands appService.getSettingsService() to notificationHandler. It gets clearNotifications when the binding goes away, and there it passes null to detach the tracker from storage. Those names describe notification behaviour rather than the binding lifecycle. Other classes use different words for the same events: notifyServiceBound, handleTableEvent and onServiceAttached. The project is settling on ViewUtils.register/unregister with onServiceConnected/onServiceDisconnected, and IntentFactory.createIntent in place of createActionIntent.

I am only renaming. The bodies stay the same, so the RemoteException handling and the null storage reset keep their behaviour. The listener interface this class implements, ViewUtils and IntentFactory all have to change together with it, along with every other implementer. Otherwise the @Override annotations stop compiling. A test should check that attaching registers the button, that a connect sets the settings service, that a disconnect clears it to null, and that a click still starts ACTION_SHOW_INFOCENTER.